When building relationship mapping details, a subclass that defines no attributes of its own but has its own table is never linked to its ancestor's table. It is skipped entirely, so its inheritance relationship goes missing. Such classes should still be joined to their parent table.

In buildRelationshipMappingDetails, the loop over objectClasses begins by skipping any class for which hasObjectAttributes() is false. That check sits ahead of the block which, for a class with hasBaseClass() and hasTable(), walks up the ancestors to the first one with its own table and links the two tables unless they are the same. So an attribute-less subclass with its own table never gets that parent link. The early skip is only needed for the attribute processing further down, not for the inheritance link.

I'll move the hasObjectAttributes() check so it comes after the parent-linking block and before the attribute loop. That way the link is made for every subclass with a table, and attribute handling is still skipped for classes with none. Removing the check altogether would probably be harmless if the attribute loop just iterates nothing, but keeping it avoids that assumption. An AttributeNotSetException in the ancestor walk is still swallowed as before. A test should check that a table-owning subclass with no attributes gets linked to its ancestor's table, and that nothing is linked when both share a table.